The database import and export actions are hard to read because their variable names do not match what they hold. The variable called "file name only" actually holds the full absolute path, either the path the user gave or the default import/export directory with the name appended. In the import action, the tool object that performs the import is still named as if it were an export factory. Anyone maintaining the code is likely to misuse these values. The names should say what the values are. Behaviour, parameters passed on, file handling and log output must stay exactly as they are.

In the import action, the `filename` request parameter is copied into `sFileNameOnly`. If it starts with "/", `filepath` becomes everything before the last slash and the variable keeps the full path. Otherwise the default directory "/home/tplinux/impexp/" is put in front of it. In both cases the variable ends up holding an absolute file name. It goes into `exImParams.setSFileName`, and after a successful import it becomes the `File` that is renamed to "lastImportedFile". The name "file name only" says the opposite of what it holds. I expect someone will eventually join it to `filepath` a second time. The tool variable `exportFactory` holds an `MDImport` or `PoSImport` and is used for `PsqlCall` or `CalypsoCall`, so its name is misleading in the same way.

I'm renaming them to `sAbsoluteFileName` and `importTool`. A comment or a derived "name only" value would also help readers, but only the name travels with the value wherever it is used. The export action has the same path-building block with the same misleading variable, so I'm renaming it there too, including where its value goes into the results map under "fname". That keeps the two actions consistent. While I'm at it, I'm fixing similar mismatches elsewhere. In `Correction`, a variable named `mediagrpid` holds `medcurrnmbr`. In `EmpResetAction`, `key` holds the `column` parameter that is checked and put into the update SQL. These are the same kind of confusion, and the fix is the same.

I'm deliberately leaving the debug label "sFileNameOnly::" as it is, in both import and export. Only the variable printed after it changes. That way the debug output, and anyone grepping for it, sees exactly the same text. The type of `importTool` stays `ToolsFactory`, and the `exType` branching that assigns it is untouched.

There are no new edge cases, because every branch stays the same and only identifiers move. What I do need to check is that every use is covered: the startsWith/substring branch, the concatenation branch, the debug print, `setSFileName`, the `File` built for the rename, and each call on the tool. A missed use would either fail to compile or, worse, resolve to a field or another variable with the old name. I still need to check that no field or outer scope has one of the old names. The "lastImportedFile" path adds a slash only when `filepath` lacks one. That logic does not touch the renamed variable and stays as it is.

Tests should show that nothing observable changed. An absolute `filename` such as "/a/b/x.csv" should still give a file path of "/a/b" and a file name of "/a/b/x.csv" on `ExImParams`. A relative "x.csv" should still give "/home/tplinux/impexp/" and "/home/tplinux/impexp/x.csv". On success the source file should still be renamed to "lastImportedFile". For export, "fname" should still hold the absolute name. The `EmpResetAction` column check should still reject invalid identifiers with the same message.